Several model classes spell out their own nested types in full from inside the enclosing class: MonthCardBean writes MonthCardBean.CouponBean and MonthCardBean.quanList, and StraightDownBean, ThematicTopBean, GoodsAttrsBean and ChatTextModel do the same. Inside the outer class the prefix adds nothing, clutters the field, getter, setter and constructor signatures, and makes them harder to read and keep consistent. We want these references written in their short form wherever the enclosing class already puts the type in scope. Behaviour, field names, public signatures and serialization must stay exactly as they are.

Right now MonthCardBean declares quan_list as List<MonthCardBean.quanList> and wumenkan as List<MonthCardBean.CouponBean>. The getters and setters for those fields use the same qualified form, and so do the nested CouponTypeBean's couponBeanList field, its four-argument constructor and its accessors. Java resolves a nested class by its simple name anywhere inside the enclosing class body, including inside other static nested classes such as CouponTypeBean. So MonthCardBean.CouponBean and plain CouponBean name the same type, and the qualifier is noise. I can drop it without changing the compiled signatures. Callers, Gson-style mapping and Serializable compatibility all depend on the types and field names, and those stay put.

I'm not adding imports, and I'm not pulling the nested classes out into top-level files. Either would touch callers for no gain. The only thing I need to watch is that each simple name resolves uniquely. That means no same-named top-level import or type parameter should shadow CouponBean or quanList, and it still needs a quick check. In files with deeper nesting, like GoodsAttrsBean, I only strip the outermost prefix, so AttributesBean.AttributesItem and StockGoodsBean.GoodsInfoBean stay partially qualified. The same goes for ChatBean.CouponBean in ChatTextModel, because a bare CouponBean may be ambiguous or unresolvable from the outer scope. References to other classes, like ProductDetailBean.DataBean.PRODUCTHASHBean or ThematicHomeBean.ListBeanXX.ListBeanX, stay fully qualified because they live in a different outer class.

The same cleanup goes across the sibling beans: StraightDownBean, ThematicTopBean, GoodsAttrsBean, ChatTextModel and probably a few more. No behaviour test is needed beyond a clean compile. If there are serialization round-trip tests for these beans, they should keep passing unchanged, which confirms that field names and types did not move.